Loading saved XML files, such as the alert view set, decodes them with the platform default charset instead of the UTF-8 their XML declaration names. On machines whose default isn't UTF-8, non-ASCII values come back garbled. Files should read back correctly on any platform.

Right now LegaAlertViewSet builds a FileReader on xmlFileName with no charset. FileReader therefore decodes with the platform default, and the SAX parser gets characters that are already decoded. The encoding in the XML prolog never comes into play. The files declare UTF-8, probably because getXML writes them, so text with accented or other non-ASCII characters only survives a round trip when the JVM default happens to be UTF-8. The same pattern is in many loaders: the icon, policy component, core data, resource and computation sets, MatchImpactTemplate, UserCapacity, ExecProjectView and others. I'll fix them all the same way.

One option is to pass the parser a byte stream and let it honour the declaration. The smaller change is to keep FileReader and give it StandardCharsets.UTF_8 explicitly, which keeps the surrounding code as it is. That only holds if every file these loaders read really is UTF-8. I still need to check the writers that produce them. The stale comment about default-charset decoding has to be rewritten. The reader still leaks when parse throws; that is a separate problem. A test should write a file with non-ASCII values, load it under a non-UTF-8 default charset, and compare the values.